In the contract price calculation command, the loop variables that walk each bundle's component records are named `record1`. The name says nothing about what the value holds, and the stray suffix hints that a `record` somewhere else matters. This makes the bundle logging and price summing code harder to follow. The wanted outcome is names that say these are component records, with behaviour left exactly as it is. Sibling classes are getting the same kind of naming cleanup.

`record1` appears in three places in this class. Two are trace-building loops that iterate `componentMap` for a bundle id and append each key and value of every HashMap into `elementSB`. The third walks `componentList`, reads `PRICE` from each record, and builds `priceValueMap`. The comment in that loop says summing for a bundle stops at the first component without a price. In all three, the variable is a single component row for a bundle, so `componentRecord` describes it. I am giving all three loops the same name, rather than a different one each, so the trace and summing code read alike. It also matches the name I am using for the same loop in `CalculateContractPriceCmdImpl`.

Nothing else changes. The iteration order, the key:value string formatting, the `PRICE` lookup and the stop at a null price all stay as they are. The loose `.toString()` calls are left alone too, since this is only a rename. I need to check that `componentRecord` doesn't shadow or clash with another local or field in those methods. I also need to check that every use inside each loop body is renamed, so nothing still points at `record1`. Because behaviour is unchanged, no new test is needed beyond a compile.